In the SQLite database opening code, the local variable holding migrate()'s result is named `migrated`, but it is true only when a repair was made. The name misleads readers and needs a comment to correct it. The code should say what it means without that explanatory comment.

When the file is not stamped with the folder's current fingerprint and the schema has a migrations folder, the code calls migrate(file, url, folder, schema.tables) and stores its Boolean in `migrated`, falling back to false. A comment then warns that this is true only when a repair was made, not whenever migrations ran. Later, inside the `schema.migrations != null` block, that value decides whether to create the tables and columns the file lacks. The name says one thing and the comment has to correct it. That is brittle, because someone skimming the later branch would read it as "migrations ran".

I'm renaming the variable to `repaired` so the condition reads correctly on its own, and dropping the corrective comment, which becomes redundant. The existing comment inside the branch about the migrations being repaired already fits the new name. Behaviour is unchanged: the same expression and the same false default feed the same branch. The variable is probably used only in this block, but I need to check for any other use of `migrated` in the function before compiling. No new test is needed beyond the existing ones still passing.